Nothing checks what the "Mine" screen shows to someone who is not signed in. It should offer a login button and hide the logout entry. Without a test for this, a regression could leave logged-out users with a logout option and no way to sign in.

The test class for MineActivity covers a signed-in user: it checks that the balance (tvYe) and coupon count (tvCouponCount) match the account data from the server. The logged-out state has no test. I want a new test that logs the user out through UserHelper.newInstance().logOut on the Robolectric application, builds MineActivity with setup(), and then checks two views: btn_login must be VISIBLE, and user_logout must not be VISIBLE.

For the logout view I check "not VISIBLE" instead of "GONE". The layout might hide it with either INVISIBLE or GONE, and both are fine for the user. That means importing assertNotEquals. The test logs out explicitly rather than relying on a clean state, so it stays independent of the order the tests run in and of any login left over from other tests.